The BBS post service does not line up with the server API class it relies on. It asks that class for hot lists, post info lists and the topic list under names that do not match the methods the class exposes. The server API and its message types are being settled on one naming scheme, and other callers are moving to it as well. The post service should use those same entry points so the module builds again. Hot post digests, post lookups (batch and single) and topic lookup should behave exactly as they do now.

In BBSPostService, the hot-post digest builds three BBSMessages.HotList requests, one each for TOPIC_LOVE_EMOTION, TOPIC_LOVE_CHEER and TOPIC_LOVE_HELP, and passes each to BbsServerApi.fetchHotList. Fetching missing posts and fetching a single post both send a BBSMessages.PostInfoList through BbsServerApi.fetchPostInfoList. Topic lookup sends a BBSMessages.TopicList with mLastModifiedTime set to 0 through BbsServerApi.fetchTopicList. BbsServerApi exposes these operations as getHotPostList, getPostInfoList and getTopicList, so these three fetch calls probably no longer resolve.

The server API methods are now typed on the plain message classes, BBSMessages.HotList and BBSMessages.PostInfoList, instead of the older *Request types. Other callers such as HotPostListRunnable and TopicInfoListRunnable are moving from a generic sendRequest to the named methods. The objects this service already builds are the right types, so all it needs is the method names. I could add fetch* aliases inside BbsServerApi, but that would leave two names for each operation when the rest of the code is converging on one. Renaming the three call sites is smaller and matches the other callers.

Everything around these calls stays as it is. The null guards on mResultIdHotList still turn a missing hot list into a length of 0. In the batch path, server results are still appended after the posts found locally, so the result list keeps its existing order, not mIdList order. The single-post path still returns null when the call fails or when mResultPostInfoList is null or empty, and otherwise returns element 0. Topic lookup still asks for the full list with a modified time of 0 and still checks for a null mResultTopicInfoList. Any other place that still calls the old fetch names, or builds the old *Request types, needs to be searched for and updated too.

A test should check that the hot digest merges all three topics and copes with a null list from any one of them. It should also check that missing posts come after local ones, that a single-post lookup returns the first post or null, and that a topic can be found from a full list.